The draw-layer binding class currently does not build against the AndroidX data binding library. It refers to helper types, methods and a tag id whose names are unclear, and its constructor does work before calling the superclass constructor, which Java does not allow. I want this binding to build against the real `ViewDataBinding` API and keep its behaviour: map its two tagged views, tag the root view with the binding, and mark itself dirty on creation. It should follow the same pattern as the other binding classes being updated alongside it.

Right now the public `DrawBinding` constructor takes an `o0OoOoO` component and computes `layerElements` through `o0OO0O0O_2.oOoOOO0o(...)` with a count of 2 and `viewIds`. Only after that does it call `super(...)` with the button at index 1. A statement before the superclass call is not valid Java, so the class cannot compile in this form. The overridden methods have opaque names: `o0OoO00o`, `ooO00O0O`, `oOooO0` and `oo00oOo`, plus a call to `oO0oo0o`. They line up with `ViewDataBinding`'s `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. As long as they keep these names, they override nothing in the library base class.

The constructor problem has a clear fix, because the sibling bindings (`PageFragment`, `TabItemBindingImpl`, `LotteryFullBinding`) already use it. The public constructor delegates through `this(...)`, passing the result of `ViewDataBinding.mapBindings`. A private constructor then receives the mapped array and can hand index 1 to `super` and index 0 to `rootLayout`. I could inline the `mapBindings` call twice inside the `super` arguments instead, but that maps the view tree twice and leaves `rootLayout` without a source. I'll switch the parameter type to `DataBindingComponent` and the tag to `androidx.databinding.library.R.id.dataBinding`. I'll rename each override to its library name, keeping the bodies as they are.

`AbstractDrawBinding`'s constructor probably also has to accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout and build the binding, then check three things: the root view's tag is the binding, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.